The digest-auth retry parses the request URL three separate times just to rebuild the path and query, which makes the Authorization line hard to read and maintain. It should be tidied so the digest is computed from a single parsed URL, with the same result as today.

When a response comes back 401 with a challenge and stored login, the retry builds a copy of the headers and calls digest with the encoded path plus, if present, "?" and the encoded query. Each of those pieces comes from its own Uri.parse(request.getUrl()) call, so the same string is parsed three times inside one long, wrapped expression. Parsing the same URL always gives the same parts, so this is wasteful and noisy rather than wrong.

I want to parse once into a local Uri before building the headers and read getEncodedPath and getEncodedQuery from it. The null check on the query stays, so a URL with no query still yields just the path. I am not changing when the retry happens or what goes into the headers. A test should check that a request with a query and one without both produce the same digest URI as before. Other unused state in nearby files, such as a stream-mode field in the scroll view, probably gets cleaned up at the same time.